The song setup wrapper no longer builds against the classes it depends on. The application, activity store, alert presenter, interaction lock, song controller and analyzed-info wrapper now expose their members in different forms, and this file still calls the old ones. Beyond compiling, two behaviours look wrong. The background and foreground receivers hand the receiver itself, not the wrapper, to the setup task. The style-recommendation status calls an unclear method on the broadcast manager rather than sending its notification. Java callers such as the chord screen also need to read the wrapper's current song data and analysis. I want the file building again with those behaviours correct.

Right now the wrapper calls accessors that its collaborators no longer offer. ChordTrackerApplication's broadcast manager and shared instance are properties now. ActivityStore's current activity is reached through INSTANCE. AlertWindowPresenter is reached through getShared(), InteractionLockManager through Shared, and CommonSongController through instance. On AnalyzedInfoWrapper, isNotDestructed is a property, while the analyze type and sample count are read through getAnalyzeType() and getNumberOfSamples(). Every one of those call sites has to move to the current form. The change is mechanical but touches almost every block in the class: the receivers, init, finalize, the score-create error alerts, the song change path and the millisecond-to-beat rounding.

The more interesting problems are semantic. In enterBackgroundReceiver and enterForegroundReceiver, `this` inside the object expression is the BroadcastReceiver, so SongSetupTask(this, 0) and SongSetupTask(this, 1) hand the task the receiver, not the wrapper. I'll qualify both as this@SongSetupWrapper so the task gets the wrapper it is meant to act on. In the setup-audio receiver, the status-8 branch calls a method named `c` on the broadcast manager. The name is unclear and no such method exists on the manager's current API. The intent is plainly to post "finishStyleRecommendationNotification", so it should be sendBroadcast.

The setup-audio receiver also unregisters itself by naming setupAudioReceiver from inside its own initializer. I'd rather capture `this` as a local at the top of onReceive and unregister that. It refers to the same object and avoids leaning on a property that is still being initialised. The capture need not happen before the runOnMainThread lambda, because inside the lambda `this` would still be the receiver. The unregister in the song-change path, after a rejected request, sits outside the object and can keep naming the property.

MonitoringVariableState's onChanged probably takes Any? now, so the override in songInfoState has to match that signature, and reading informationState.value needs a cast back to SongDataInfo?. The cast is nullable, so a null value still takes the existing early path. ChordFragment, which is Java, now takes SongSetupWrapper.instance and needs direct access to songData and analyzedInfo. I'll make both public with @JvmField rather than add getters, which keeps the Java side a plain field read. The catch is that analyzedInfo can now be written from outside, bypassing setAnalyzedInfo's synchronized destruction of the previous analysis. Whether any caller writes it directly still needs a look.

I'm deliberately not changing control flow. The guards stay as they are: the isNotDestructed checks, the fileWriteErr-only alert on entering the background, the cancellation path that leaves the lock alone, and the `duration > 0.0` fallback to sample 0. Only how each value is reached changes. Resource IDs passed to getString stay as the same numeric literals.

A test should pin down the two behavioural fixes. Sending "UIApplicationDidEnterBackground" while analyzeStatus is not Complete, or sending "UIApplicationWillEnterForeground", should post a SongSetupTask whose owner is the wrapper. A ProcessSts of 8 on "NtfName_SetupAudio" should result in a "finishStyleRecommendationNotification" broadcast. The completion status should leave setupAudioReceiver unregistered, so a second "NtfName_SetupAudio" does nothing. Finally, changing songInfoState should still set songChangePending.